Several screens show a product image by downloading it on a background thread, but the stream opened from the image URL is never closed. Each preview leaks a connection and its stream, which adds up as users browse. The image stream should always be released once decoding finishes or fails.

Right now the background Runnable in GoodsSelectDuoActivity passes imgUrl.openStream() straight into BitmapFactory.decodeStream and then calls showImg. Nothing keeps a reference to that InputStream, so nothing closes it, whether decoding succeeds, returns null, or throws. The underlying URL connection probably stays open until garbage collection gets to it. I'll open the stream as a try-with-resources resource and decode from that variable. Then it closes on every path, including when an IOException is thrown, and the existing catch still handles that exception. That needs the java.io.InputStream import.

A manual finally block would also work, but it would need a null check and its own try around close(). Try-with-resources is shorter. The same leaking pattern is in the other image-loading activities, so I'll apply the identical change to each one. A test should check that the stream is closed after a normal decode, after a null decode, and after a read failure.